The search screen's back navigation still goes through the older navigateUpSafe helper from app.ui. The other search actions already use the nav controller lookup from app.ui2. Back should work the same way they do, so the screen depends on one navigation helper family and the old import can go.

In SearchFragment.handleActions, SearchAction.NavigateBack calls navigateUpSafe(null). NavigateUp and NavigateToFilter use findNavControllerOrNull() with a safe call. NavigateToChat uses findNavController() directly. I'm not sure what navigateUpSafe does beyond navigating up when passed null, so its behaviour still needs a look. It may pop to a fallback destination or finish the activity when there is no back stack, and swapping it out could drop that. My plan is findNavControllerOrNull()?.navigateUp(). It matches the sibling branches and does nothing if no controller is found, so I won't switch to the throwing findNavController().

The navigateUpSafe import then becomes unused and goes. The app.ui2 import moves up next to the other app.ui imports. A test should pin two things: NavigateBack pops the back stack when a controller exists, and it does not crash when none is attached.